When select-all in the distribution-service member picker fails, or runs into a department conflict, it shows the generic selection-limit tip. Subclasses cannot supply a different message for these cases. The picker should show a select-all hint that each screen can customize.

In DistributionServiceMemberSelectListFragment, select-all shows a toast in three places. The first is when applySelection returns false on the first pass, with type 0. The second is when a selected department item conflictsWith the selectSense for its ids, with type 3. The third is the else-if branch when applySelection fails, again type 0. All three call getSelectLimitTip() directly, so the only message possible is the max-count limit text, even when the real cause is a conflict. I plan to route all three through a getSelectHint() hook on CommonSelectFragment. By default it returns getSelectLimitTip(), so nothing changes until a subclass overrides it.

Overriding getSelectLimitTip itself would also change every other caller of the limit text, so a separate hook is the better choice. The sibling CustomerServiceRuleMemberSelectList2Fragment needs the same swap. Its department-id lookup and conflict method calls change there as well, and I should check that those renamed methods exist. A test should check two things. Each of the three paths shows getSelectHint()'s text with the same toast type as before. After a conflict, already-selected rows stay selected and allSelected stays false.